Key handling in the menu panel compares game actions against bare numbers such as 1, 5, 6 and 8. A reader has to remember the MIDP numbering to see that these mean up, right, down and fire. The menu's navigation and selection logic should say plainly which directions and which select action it reacts to, while behaving exactly as it does today. The same cleanup is wanted in other widgets that test game actions.

In MenuPanel, the command lookup and the key handler both take a raw key code and a game action. Today the game action is tested against literals. When the menu is closed, 8 returns null. When the menu is open, soft key -6 or action 8 or 5 picks the selected Command. In the handler, 6 moves the selection down and wraps to 0. Action 1 moves it up and wraps to the last item. Key -7 closes the menu, and -6, 8 or 5 return false. The values 1, 5, 6 and 8 are the javax.microedition.lcdui.Canvas constants UP, RIGHT, DOWN and FIRE, so I will import Canvas and use those names.

The constants are compile-time ints with the same values, so behaviour does not change, including the wrap-around at both ends of the list. The soft-key codes -6 and -7 are device key codes, not game actions, and Canvas has no constant for them, so I keep them as numbers. The same swap applies to ArticleItem, NewsController, MultiTapField, StoryNavItem, ContactForm, TextPanel and probably a few more classes. A test should check that up/down still wrap the selection, and that fire or right still returns the selected command.